On the points-mall goods draw page, the details area under the title can come out collapsed or with the wrong height when the goods data arrives before the screen has been laid out. The tabbed detail pages should fill the space below the title every time.

When goods data comes back and mFragments is still null, the draw activity sets detailsLy's height to content_layout.getMeasuredHeight() minus the measured height of mJPBrandTitle.jp_goodsinfo_titleLy. It does this right away and then calls setTabAndPager(bean). If the answer lands before the first layout pass, content_layout has not been measured yet, so its height reads 0. The computed height is then 0 or negative, and the tab pages get no usable space.

I'll wrap the sizing in content_layout.post so it runs after layout. The exchange activity has the same code in two places and gets the same fix, so I'm keeping the two consistent. I'd rather not add a global layout listener, because it has to be removed afterwards. setTabAndPager still runs right away, which should be fine because only the container height is deferred. This is probably the same view pattern as the exchange screen, where the test sets a concrete screen size with @Config qualifiers and checks that views are really in the window. A similar test for the draw page should check that detailsLy ends up with a positive height below the title.